The view models no longer build against the current AndroidX Lifecycle library. The calls of the form `Transformations.switchMap(source) { ... }` in FunAvatarViewModel and other view models fail to compile. The app should build again on the newer Lifecycle version. The location save, avatar URL sync and image avatar sync should keep working exactly as they do now.

FunAvatarViewModel builds three chained LiveData with `Transformations.switchMap`. `saveLocation` is keyed on `longitude`, `syncFunAvatar` on `funAvatarUrl`, and `syncLiveData` on `avatarRequestBody`. Each one forwards only the newest repository LiveData. In recent Lifecycle releases these transformations are probably defined as Kotlin extension functions on LiveData. The static-style call from Kotlin then no longer resolves, and these sites break. The fix is to import `androidx.lifecycle.switchMap` and call it on the source, as in `longitude.switchMap { ... }`. I'm not adding a wrapper helper or a MediatorLiveData rewrite, because the extension has the same semantics: it observes only while observed and drops the previous inner LiveData. The lambdas and repository calls stay as they are, including `latitude.value!!` and `filename.value!!`.

The same import swap is needed in every view model that uses `Transformations`, such as OtpVerifyViewModel. Some already call `minAge.switchMap` without the import and need it added. The sibling edits also rename callback parameters to onStart/onComplete/onError and replace the unclear `.k()`/`.d()` calls with `postValue`/`value`. Those need checking against the repository signatures. A test should confirm two things. A new `longitude` or `funAvatarUrl` value triggers one repository call. Only the latest request's result reaches observers.